The chart selection listeners in the graph preview are written against short, unclear single-letter type and method names (d_2, l_2, c_2, a, q, p, b). That makes them hard to read and keep in step with the charting library. They should use the library's real public listener API. Behaviour stays the same: each selection is logged with the entry's x, y and dataset name.

Today LineSelectionListener implements d_2 with two methods, both named a. One takes an l_2 entry and a c_2 highlight. It logs e.q(), e.p() and the legend name looked up with h.b(), then returns early when e is null. The other does nothing. In the charting library's public API these are OnChartValueSelectedListener, Entry and Highlight, and the methods are onValueSelected and onNothingSelected. The calls correspond to getX, getY and getDataSetIndex, the same mapping I'm using for BarSelectionListener. So I switch the imports, the interface, the method names and the accessor calls, and I leave the logic alone. That includes the log tag "line selected" and the unused local bounds.

The null check comes after the log call, which already dereferences e, so a null entry would throw before the check is reached. I'm keeping that order as it is. A test should select a line entry and check that the logged message carries its x, y and the dataset name looked up by index in legendNames.